The view-binding classes look up their views through `R.ViewIds.*`, which does not match the project's generated resource class. Binding code such as `TestActivityBinding` should resolve view ids the normal Android way, so the project compiles and the binding lookups find the intended views.

Today `TestActivityBinding.bind` walks its fields in order: `headerbar`, then `layoutTest` (bound through `TestLayoutBinding.bind`), then `layoutToolbar`. Before each lookup it sets `id`, so a `break missingId` reports the first view not found. All of these ids come from `R.ViewIds`. Android's generated class exposes view ids as `R.id`, so these references probably do not resolve. The same `R.ViewIds` naming shows up across the other bindings and in the ButterKnife `_ViewBinding` classes, and some of those also import helpers that need replacing, such as `j1.Utils`.

The fix is to switch each reference to `R.id.<name>` and keep the names, the order and the `missingId` control flow exactly as they are. I could add an alias class instead, but that would hide the mismatch instead of removing it. Any remaining `R.ViewIds` usages elsewhere still need a search.

A test should inflate a layout that is missing `headerbar` and check that the error names it, and also check the case where `layoutTest`'s inner binding fails before a missing toolbar is reached.